Clip holders call onSlotDetached on each new slot and onSlotAttached on every slot at dispose, which reverses what the hook names say. Subclasses then have to invert their logic to fit. New slots should go through onSlotAttached and disposal through onSlotDetached, so the hooks mean what they say.

Right now AbstractClipHolder creates a slot for an unseen key and hands it to onSlotDetached. In dispose it walks the created slots and calls onSlotAttached on each. The class comment describes the same reversal. AbstractTimelineBase does the same thing, and its subclass AbstractEventTimeline is written to match. It removes listeners in onSlotAttached and adds them, plus a scheduleUpdate, in onSlotDetached. The pairing works, but only because both sides are inverted, so any new subclass written to the names would add listeners at dispose and leak them. Swapping one side alone would break that pairing.

The fix is to swap the two calls in AbstractClipHolder, fix its comment, and make the same swap in AbstractTimelineBase. AbstractEventTimeline's hooks then need rewriting so that attach adds the listeners and queues the update, and detach removes them. Clip holder subclasses that override these hooks probably need the same rewrite and still need a look. A test should check that after a slot is created its listeners are registered, and that after dispose none remain.